Nothing in the app ever stores the device's advertising id. The server keys each device by it, in every request header and in the token refresh, so a new token can be tied to an empty or wrong device. The id should be fetched and saved when the app starts.

In onCreate the app sets instance, registers ActivityTracker, initializes MMKV and then Utils, but MMKVUtils.gaid is never filled in. The server uses that value as the device's key in request headers and the token refresh. The token test hides the gap by setting gaid to "device-1" itself. The fix is to read AdvertisingIdClient.getAdvertisingIdInfo(this).id and store it in MMKVUtils.gaid right after MMKV.initialize. The store must be ready before the write, and the Google service must not be called on the main thread. I'll use a plain kotlin.concurrent.thread instead of a coroutine or executor, since this is a one-off write at startup.

Edge cases: an early request may go out before the thread finishes, and the id can come back null. Whether MMKVUtils.gaid accepts null probably needs a look. The test should stop presetting gaid and assert that the refreshed token's user carries MMKVUtils.gaid. It also checks that a relaunch after backing out of login opens LoginActivity.